If I pick a row in the search results and then run a new search, the old choice stays active. Pressing "know more" opens details for whichever row now sits at that position, not a row I chose. After a new search, nothing should count as picked until I pick again.

The result handler for message 50 in SearchActivity builds a fresh SearchItemsAdapter and replaces `list` with `engine.getDataList()`. It does not touch `itemPosition`. The know-more click probably uses that index against `list`, so a position picked in the previous results now points at a different case in the new ones. The new list might also be shorter, so the index could run past its end.

The simplest fix is to set `itemPosition` to -1 in the same place where `list` and the adapter are replaced. The comment should say the index stays unset until a row of the current list is picked. The click path probably already treats -1 as "nothing chosen" and shows the "请选择一案例" toast, but I still need to confirm that. I prefer this over range-checking at click time, because a range check would still accept a stale index that happens to fit.

The test searches, picks row 1, and runs a second search that returns one result. It waits for "共1条", then presses know-more and expects the toast. It then picks row 0 and expects that case's title to appear.